In MyAccountTabFragmentTest, the click helper idles the main looper before clicking. That leaves ButterKnife's click debounce unreset afterwards, so a later click in the same test can be silently swallowed. Some callers work around it with their own idle. Every click should leave the looper idle, so tests can click repeatedly without extra bookkeeping.

The `click` helper currently calls `ShadowLooper.idleMainLooper()`, then `performClick()` on the view, then reads `getNextStartedActivity()`. ButterKnife's debounced click listeners probably disable further clicks until a runnable posted to the main looper re-enables them. With the idle placed first, the runnable from this click stays pending until the next `click` call. Any click that does not go through `click`, such as the dialog's `positive_btn`, then depends on the caller remembering to idle. The `ll_exit` test already does that by hand.

I'll move the idle to after `performClick()`, so each click drains the looper itself and leaves clicks re-enabled. That also runs any posted work before `getNextStartedActivity()` is read. With that in place, the extra idle after `click(activity, R.id.ll_exit)` is redundant and can go. The idle after the positive button click stays, since that click doesn't use the helper. A short comment on `click` should explain why the idle follows the click.